The daily plan fragment's binding gives no field for the root ConstraintLayout under the name the calling code uses. It only has the generic root accessor and planRecyclerView. Callers that use the named root layout do not compile. We want the binding to expose its root ConstraintLayout as a named field, matching the other screen and dialog bindings that are being updated the same way.

Right now FragmentPlanDailyBinding holds rootView and planRecyclerView. Its bind path looks up the recycler view by id. If the lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If not, it throws a NullPointerException naming the missing id. Nothing in this binding gives the root under a layout-specific name, so code that reaches for rootLayout probably fails. The same gap is being closed in the time picker, task, and animal rank dialog bindings.

I will add a public final rootLayout field of type ConstraintLayout and take it as a new last constructor parameter. The bind path will pass the same cast rootView for it, so rootLayout and rootView are the same object whenever the binding is built through bind. A second findChildViewById lookup would not fit here, because the root cannot be found among its own children. The cast still runs only after the lookup succeeds, so a root that is not a ConstraintLayout still throws ClassCastException and not the missing-id error. Any other callers of the constructor probably need to pass the extra argument and are worth a look. A test should check that rootLayout is the same instance as getRoot().